The generated page classes split their setup into private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what each helper does or where it sits in the setup, so anyone reading a stack trace or tracing a page's wiring has to open every helper to learn whether it fills subNode slots or wires attribute rules. I want these helpers to have names that show their role and their place in the constructor or buildRef chain. The names should follow one scheme across all page classes. Behaviour and call order must stay exactly as they are.

Each page class has two unrelated chains. Both use the same anothermethodN pattern. In this class the constructor fills subNode slots 0 through 343 in order. Its last statement is anothermethod0, which fills slots 344 to 360. The other chain starts in the attribute wiring. That method ends by calling anothermethod1, which sets up attributes 928 to 1125 and then calls anothermethod2. That one calls anothermethod3, which calls anothermethod4, and each link is the final statement of the link before it. One sequential number covers both jobs, so the name gives no hint that 0 belongs to construction while 1 to 4 continue the rule wiring.

The split into pieces is probably there because a single method this large would hit the JVM method size limit, so merging the pieces back is not an option. The fix is in the names alone. I'll name the constructor continuation initPart2, since the constructor body is the first part of that work. The wiring continuations become buildRefPart2 through buildRefPart5, counting the method that starts the chain as part one. That maps anothermethod1 to buildRefPart2, anothermethod2 to buildRefPart3, and so on. Other pages extend the chain further: in the BKOSA1 page, anothermethod5 becomes buildRefPart6 and a comment points on to buildRefPart7. The mapping stays mechanical whatever the chain length.

I considered names based on content, such as the attribute range each link wires. The ranges differ from page to page, and the same shift-by-one names are wanted in every generated page class. Index-based part numbers keep the scheme uniform and easy to apply mechanically. They also still say which chain a helper belongs to and in what order it runs.

All of these helpers are private final, so every caller sits in the same file. Still, each call site has to change together with its declaration. In this file those are the call to anothermethod0 at the end of the constructor and the tail calls at the end of each wiring link. One declaration has odd whitespace before the name, "private final void" followed by a tab, so a naive search could miss it. The comments name the old identifiers too. These include the note that wiring "continues in anothermethod2", the remark that anothermethod3 starts only after the rules above are installed, and the constructor javadoc saying anothermethod0 runs last once slots 0 through 343 are set. The secondary constructor's note about bounds 40 to 1583 points at anothermethod4 as well. All of these must name the new methods, or the documentation misleads. It is worth checking whether any tooling or logging refers to these helpers by name through reflection or stack traces.

No ordering may move. initPart2 must stay the constructor's final statement, after slots 0 through 343 are filled, because it would otherwise see null slots. Each buildRefPartN call must stay the last statement of its predecessor, so every attribute in one block is configured before the next block starts. The same rename has to go through the other page classes consistently, since they share the scheme.

Behaviour should be identical, so a test should pin down the observable state, not the names. After constructing a page, subNode slots 0 through 360 should all be non-null. After the wiring runs, representative attributes from each block should carry the expected expressions and observers. Examples are attr[926] with its observers, attr[1125] with its decimals, and an attribute near 1583 at the end of the last link. Such a check, run before and after the rename, would catch a dropped or reordered call in any link of the chain.